The debug console no longer builds against the current game model. The player country on the game state now has a different type than the one the console's commands declare. The war manager also no longer has the field the scenario reset command reads for its message. The console needs to compile and behave exactly as before. That covers relations, war, nuke, reform, focus, give, remove, set, institution progress, income simulation, soft reset and scenario reset. Testers rely on these commands to set up game states quickly, so they should not break while the model is renamed.

Every command in the console that works on the player starts the same way. It fetches `GameState.getInstance().playerCountry` into a local declared as `Country`, returns a fixed message if that is null, and then works on it. Examples are the diplomacy commands (`declareWar`, `launchNuke` and the relation command before them), the reform and focus commands, `setInstitutionProgress`, give, remove and set for resources, the timed income loop and `softReset`. Separately, the scenario reset branch builds its confirmation text from `parts[1]` when an argument is given. Otherwise it falls back to `currentGm.warManager.scenarioPath`, read before `GameState.reset()` is called.

The breakage comes from the game model around the console. The other touched code already treats countries as `CountryState`. `DiplomacyUtil.findCountry` results go into `CountryState` locals, the new `Navigator` takes a map of `CountryState`, and the country select screen drops its import of the old `Country`. So `playerCountry` is probably typed `CountryState` now, and the old locals fail to compile. The war manager's path-like field is now exposed as `label`, so the reset fallback must read that instead.

The narrowest fix is to change the declared type of each local to `CountryState` and point the reset fallback at `warManager.label`, with nothing else changed. I considered a small helper that returns the player or null, since the pattern repeats about a dozen times. That would reshape every method, though, and the per-command null messages differ ("No active player country found.", "No player country.", "No active game / player country found."). Keeping each command's own guard keeps those messages exact. An adapter that converts back to the old type makes no sense if the model has moved on.

For edge cases, the null guards stay in the same order, so an empty game still reports a missing player before any target name is looked up. The relation command's comment says this explicitly. `softReset` still needs both the country and `playerState` to be present. In the reset branch, an explicit argument still wins over the fallback. If `label` were null the message would say so, but the reset itself is not affected, because `GameState.reset()` is still called without the path. The first command also keeps a `gm` local and still calls `getInstance()` again. That is harmless and I leave it.

The calls made on `player` need a look for whether they accept the new type. These include `InstitutionRules.describe` and `parseInstitution` users, the reform and focus helpers, the resource stockpile calls, and the diplomacy helpers used by war and nuke. If any of them still take the old `Country`, they have to move as well. I should also check that `WarManager` actually has `label` and that it holds what the reset message is meant to show.

Tests should check that each command, with no active game, returns its own null-player message unchanged. With a player loaded, give, remove and set should change the stockpile as before. That includes "set gold -5" clamping to zero and a negative give or remove being refused with its message. The timed income loop should still cap at 3600 seconds. Reset with an argument should echo that argument, and without one it should echo the war manager's label. A reform or focus call with too few arguments should still return the usage string.